The action runner refers to the air conditioning schedule day phase by a dollar-separated type name rather than as a nested type of the time program day screen. It also imports the monetization plan value class from a package path that looks wrong. Both references need to resolve so the file compiles against the real types. The file should name the phase type the same way the day phase row, the screen content lambda and the day screen interface do. Behaviour must stay the same, including the day-phase click action passing the phase to its callback.

ActionRunner is a Function0 that switches on a case index. In case 11 it casts the stored callback to Function1 and invokes it with the stored value, cast to the schedule day phase type, then returns Unit.INSTANCE. Both the import and that cast spell the type as AirConditioningTimeProgramDay$AirConditioningScheduleDayPhase. That only works if a top-level class really has that literal name. Here the phase is a member type of AirConditioningTimeProgramDay, so I expect neither the import nor the cast to resolve. The MonetizationPlan import points at logic.monetization.purchases.value, and as far as I can tell the class sits under logic.purchases.value, so that import probably fails too.

The fix is to import the outer AirConditioningTimeProgramDay and write the cast as AirConditioningTimeProgramDay.AirConditioningScheduleDayPhase. The sibling files use exactly this form: DayPhaseRow takes the phase with that dotted type, and AirConditioningDayScreen.showPhase declares it the same way. I could import the nested type directly by its dotted name instead. I'd rather keep the outer-class form, though, so this file reads like the others and the code makes clear which screen the phase belongs to. For MonetizationPlan I only correct the package path. I still need to check where MonetizationManager and any other monetization types come from, so I don't trade one broken import for another. The other cases in the switch, including the tariff summary alert dialog and the default branch, stay as they are.

The same dollar-to-dot cleanup is going through the related air conditioning and account-deletion files. Any other place that still uses the dollar spelling for these nested types needs the same treatment. A test should pin down that case 11 still hands the exact phase object to the Function1 and returns Unit.INSTANCE, and that the file compiles with the corrected MonetizationPlan import.